Several spots in this class carry casts that do nothing. They show up when reading the camera capabilities array from the characteristics, when looping over a combo capture callback's inner callbacks, and when chaining the logging API calls in logAt. They clutter the code, make the logging chain hard to read, and raise unchecked-cast noise. The cleanup should leave behavior the same and make these three places read plainly.

Right now the capabilities lookup casts the result of get(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES) to int[]. The loop in toCaptureCallback casts mCallbacks on the CameraCaptureCallbacks$ComboCameraCaptureCallback to List<AspectRatio>. logAt wraps api.withCause(cause) and the result of withInjectedLogSite each in a LoggingApi cast before calling log. Most likely the key, the field and the fluent methods are already typed, so the casts add nothing. The key probably carries int[] as its type parameter, mCallbacks is probably a List<AspectRatio>, and withCause and withInjectedLogSite probably return LoggingApi. If I'm right, dropping the casts compiles and behaves the same, since a checked cast that always succeeds has no runtime effect.

I'll compile the file to confirm those declared types, because they are the whole basis for removing the casts. If mCallbacks turns out to be a raw List, or the logging methods return a broader type, the build fails and I have to keep a cast or fix the declaration. I'm not touching the try/catch around the characteristics call, the InitializationException wrapping, or the recursion into nested combo callbacks. I don't expect a new test, since behavior doesn't change. Existing tests should still show that nested combo callbacks are flattened into outList and that logAt passes the cause and the injected log site through to log.